The CNPJ and phone fields lose their separators when an edit keeps the text at the same length, such as replacing a selected digit. The result is an unformatted value instead of something like "(12) 3456-7890". Separately, the Instagram username check accepts characters such as backslash, square brackets, caret and backtick, which are not valid in a handle. Both fields should format and validate correctly.

In both mask watchers, a non-'#' mask character is appended in two cases. The first is when the new text `fone` is longer than `old`. The second is when it is shorter and `fone.length() != i`; that second case is what lets a trailing separator disappear on delete. When the lengths are equal, neither branch fires, so the separator is probably skipped and the digits run together. Changing the second comparison from `<` to `<=` treats equal-length edits like deletions: separators stay in place, and the trailing one is still dropped when all digits are used up. I prefer this to adding a third branch because it reuses the existing deletion rule. The CNPJ watcher and the phone watcher share the same rule, so both need the same change.

In the Instagram check, the class `[A-z]` spans the ASCII range between 'Z' and 'a', which also admits `[ \ ] ^ _` and a backtick. Writing it as `A-Za-z` fixes that. `CASE_INSENSITIVE` already makes the uppercase range redundant, so the two ranges are only for clarity. The `^+@` prefix is unclear, and I am leaving it untouched. Tests should check that an equal-length replacement keeps "12.3"-style separators, that deleting the last digit still drops the trailing separator, and that handles containing backslash or brackets are rejected while underscores and dots are accepted.